QuestionDetailActivity hands its adapter the API id as the bare number 10302, and other activities do the same with their own numbers. These magic numbers are hard to read and easy to get wrong. Each call should name the endpoint it means, using the shared set of API id names.

Right now QuestionDetailActivity builds QuestionDetailAdapter with this, dataList and the literal 10302. Nothing at the call site says which endpoint that is. The same kind of literal sits in the other activities too: 10301 for submitting a question, 10204 for the collection list, 63224 for the password change, 93288 and 80633 for the user info and avatar. I'm switching them all to named constants on com.quaberex.ApiId. Here that means importing ApiId and passing ApiId.GETQUESTION.

A constants class keeps one source of truth that every activity already shares through com.quaberex. A local static final in each activity would split the numbers across files again. The main risk is a wrong mapping. I need to check that ApiId.GETQUESTION really holds 10302, and that nothing in the adapter or the callbacks compares against the old literal. I should also check that the adapter's parameter type still accepts the constant. A simple check that each constant equals its former number would pin the behaviour down.